Robolectric tests wait for asynchronous UI and network results by calling a polling helper that lives on the sign-in test support class. Waiting on a condition has nothing to do with signing in, so the tests read misleadingly and couple unrelated concerns. The wait helper should stand on its own, so tests that only need to wait express just that.

In this home-screen test, and in several other fragment and activity tests, SignedIn.until is called with a lambda. It waits until the title, notice badge, view pager and subscriber count settle, or until the dashboard subscriber count shows "901" after a pause and resume. The name suggests sign-in state, but these calls only repeat a boolean condition until it holds. I am moving that polling into its own support class, Poll, with the same until(condition) shape. That way every call site keeps its lambda and only changes the receiver. Keeping a forwarding alias on SignedIn would preserve the confusion, so I am replacing the calls outright.

Each affected test needs the import of support.Poll. SignedIn stays imported wherever it is still used for account setup, such as SignedIn.writer(). The timeout and behavior of the wait should probably carry over unchanged, which still needs a check when I move the body. The existing tests then pin the refactor: they should pass as before, since only where the helper lives changes.